Feature modules such as buy gold, profile, settings, lending, gold SIP and health insurance convert their view-model flows using a helper that lives in the mandate payment common UI package. They also call it under several different names. The helper is not owned by any of those features, so each one ends up depending on mandate payments just to collect a flow. Every call site should use one shared flow-conversion entry point from the core KMM flow library, so these unrelated dependencies go away and the call style is the same everywhere.

Right now SavingsDetailsCollector wraps viewModel.viewModel.eventFlow with FlowConverter.asCoreFlow before calling collectKmmResult. The other call sites are inconsistent. Some use FlowConverter.asCoreFlow, others FlowConverter.toCommonFlow or FlowConverter.toFlow, and a few use an asCoreFlow extension. All of these come from com.cyritra.app.feature_mandate_payment_common.impl.ui. That is the real problem: a conversion utility sits in a feature package, which couples buy gold, profile, lending and others to mandate payments. I'll switch every site to the toCommonFlow extension from jar_core_kmm_flow. I prefer that to moving FlowConverter somewhere neutral and keeping its three names, because one extension reads naturally at the call site.

The downstream collectors, collectKmmResult, collectWithHandlers, collectUnwrappedWithHandlers, collectLatest and NetworkFlowUtils.collect, must still accept what toCommonFlow returns. I'll need to check that its return type matches what the old asCoreFlow and toFlow produced. Otherwise some of these call sites may not compile or may behave differently.

Each module that now imports toCommonFlow needs a dependency on jar_core_kmm_flow. After that, FlowConverter and the asCoreFlow extension can probably be deleted once no callers remain.

A test for SavingsDetailsCollector should pin down that successful results emitted by eventFlow still reach SavingsDetailsHandler, and that errors are still not handled here.